Turning on the notification LED through `setLedOn` sets only the on and off durations and never picks a colour. On many devices the LED therefore stays dark or shows an unpredictable colour. It should blink visibly, in a defined colour, at the requested rate.

Right now `setLedOn` copies `ledOnOffDelay` into both `ledOnMS` and `ledOffMS` on `mNotification`, so the blink is even. It leaves `ledARGB` untouched, though. An unset colour is probably zero, which is fully transparent black, so some devices light nothing at all even though the timing is in place. The fix is to give the LED an explicit colour in the same method. White is a neutral choice that most LED hardware can show. Android's `Color.WHITE` constant says that more plainly than a raw ARGB literal, so the file needs an import of `android.graphics.Color`.

I am keeping the method's signature as it is rather than adding a colour parameter, so callers don't change. The duration handling stays the same. Whether the LED flag is also set elsewhere in the class still needs a look. A test should check that after `setLedOn`, `ledARGB` equals `Color.WHITE` and both durations equal the argument.